The Weibo sharing code passes a bare 1 as the toast duration, with a comment explaining what it means. It also uses vague parameter names such as arg0 in the onComplete callback. We want clear, self-describing code throughout the Weibo share path so it is easier to maintain, with no change in behaviour.

In this file, the "please login" toast gets its duration as the literal 1. A comment has to explain that 1 equals Toast.LENGTH_LONG. The weibo callback onComplete takes a parameter named arg0, which says nothing about what it holds. Using Toast.LENGTH_LONG directly makes the comment unnecessary, so I drop it. Renaming arg0 to response shows that it is the request's response string. Neither edit should change runtime behaviour, since the constant carries the value the comment already gives.

The same cleanup belongs in the other files of the share path. There the remaining literal 1 toast durations become Toast.LENGTH_LONG. The rlt locals, which are never changed from "", and the path variable get folded in, shareToWeibo's parameters become content and mediaId, and saveWeiboInfo becomes restoreToken, because it restores rather than saves. Any callers of that renamed method still need checking. A manual check of the login toast and the share success and failure toasts is probably enough.